The adapters in the feed, suggestion and keyword screens declare their holder parameters and return types as `RecyclerView.z`, an unclear name that does not say what the type is. Anyone reading or overriding these methods has to guess that it is the list row holder. The signatures should use `RecyclerView.ViewHolder` everywhere, so the adapter code reads plainly and matches the standard RecyclerView API. Rendering behaviour must not change.

Today `EventThreadListAdapter` overrides `bindThreadItem`, `createThreadViewHolder`, `createTopViewHolder`, `createCursorViewHolder` and `bindMetadata` with `RecyclerView.z` in their signatures. The bodies already cast to concrete holders such as `DealThreadViewHolder` and `FeedbackThreadViewHolder`, or return whatever the factories build. So the only problem is the type name. Renaming only the parameter and return types keeps every body as it is. Because these are `@Override` methods, the base declarations probably need the same rename or they will no longer match. That means `AbstractFeedAdapter` and `CursorRecyclerAdapter` still need a look, along with the sibling adapters. `FeedbackThreadAdapter`, `ThreadListAdapter2`, `SuggestionsAdapter` and `KeywordAdapter` get the same treatment, including the generic argument in `CursorRecyclerAdapter<...>`.

I am deliberately leaving other odd names alone, such as the `holder.k` field read for the view type. That field is outside the type rename, and touching it would widen the change. The factories' return types may also still say `z`. If `z` turns out to be a separate class and not an alias of `ViewHolder`, the build will show it. A test only needs to confirm that the project compiles and that each view type still creates and binds the same holder class, for example that the event banner view type still goes to `bannerFactory`.